When a push message carries both a data payload and a notification body, the app posts the same notification twice, so the user sees a duplicate. A message with data next to its body should produce exactly one notification, as many as a body-only message does. A test should lock this behaviour in.

In MyFirebaseMessagingService's receive handler, the data-payload branch calls sendNotification with remoteMessage.c().a() when c() is not null. A separate, unconditional if block that follows it checks c() again, logs the body and calls sendNotification a second time. A message that has both data and a body therefore goes through both paths. The simplest fix is to make the second block an else-if of the data check. The body-only path then keeps its log and post, and the data path posts once. I could delete the inner call in the data branch instead, but the else-if keeps each path self-contained and leaves the body-only case unchanged.

To test it, I count posts without depending on notification internals. Each post looks up NOTIFICATION_SERVICE, so a subclass that overrides getSystemService and counts those lookups gives a stable measure. The test compares the count for a body-only intent with the count for the existing data-plus-body message. They must be equal, whatever the absolute number per post turns out to be.